The flight settings panels name the same things differently. One panel calls its inflated layout `panelView` and its reload method `refreshAllViews`. The others use `rootView`, `panelView` or `refreshFromMission`. A host that shows several of these panels has to remember which spelling each one uses.

The pitch helper's names also hide what it does. `toDisplay`, `fromDisplay` and `isDisplayValid` don't say that a fixed offset is being added or taken away.

I want one name for the panel's content view and one for its reload method across the panels. I also want pitch conversion names that say what the conversion does. Behaviour should stay exactly as it is.

`FlightSettingsPanel4` inflates its layout into a public field, `panelView`, and looks up every control through it. It also hides the DEM precision row through that field when the plan has no DEM. Nothing in the constructor loads values. The host must call `refreshAllViews` before the controls show the plan.

Sibling panels do the same job under other names. `FlightParamsPanel` and `FlightSettingsPanel2` use `rootView`, and `FlightParamsPanel` refers to its reload as `refreshFromMission`. `FlightParamsPanel2` also uses `panelView`. Any code that treats these panels alike has to special-case each one. So I'm renaming the field to `contentView` and the method to `refresh` everywhere, rather than picking one of the existing spellings. `rootView` suggests the activity's root, and `refreshAllViews` overstates what one panel does.

Both members are public, so every caller in the host has to move with them. I still need to check where `panelView` and `refreshAllViews` are read outside this class. A leftover reference would fail to compile, which at least means nothing is missed silently.

Several comments inside the panel mention `refreshAllViews` by name. They cover the fixed height bar maximum, the hidden DEM row, the `fromUser` check in the bar listeners and the spinner position order. All of them should say `refresh`, so the prose doesn't point at a method that no longer exists.

The pitch helper returned by `host.pitch()` converts between the bar's plan units and the text field's display units. `toDisplay`, `fromDisplay` and `isDisplayValid` describe direction but not the arithmetic, which is an offset. I'm renaming them to `subtractDjiOffset`, `addDjiOffset` and `isInRange`, and that helper type probably lives elsewhere and changes alongside this. The call sites keep their shape:
- The bar listener formats `subtractDjiOffset(progress)` as an integer into `pitchInput`, then sets the plan pitch from the raw progress.
- The text watcher truncates the typed value to an int and checks `isInRange(setPitch, 60)`. If it passes, it sets the bar to the truncated `addDjiOffset` result and the plan to the unrounded float. If it fails, it resets the text from `subtractDjiOffset` of the plan's pitch, with `pitchSyncing` raised.
- `refresh` sets the pitch text the same way.

I'm also changing the spinner's listener class to `FlightSettingsPanel4CameraListener`, so it reads as belonging to this panel, and its declaration needs checking. A comment still names `CameraSpinnerListener` as relying on the spinner order. It is worth a look so the wording matches.

Behaviour must not move, because this is purely naming. A test should check that after construction and `refresh`, `pitchBar` holds the plan's pitch as an int and `pitchInput` shows the integer of `subtractDjiOffset` of that pitch. It should check that a typed in-range value puts the `addDjiOffset` float into the plan. An out-of-range value should leave the plan untouched and restore the text. The test should also confirm that `contentView` is non-null after construction. When the plan has no DEM, the DEM precision row under it should be hidden.